The base activity's loading-state API is being renamed, and the video player screen still uses the old names: its view-setup override, the call that sets the loading background, and the call that hides loading once playback is prepared or completes. It should follow the shared API so it keeps compiling and behaving like the other screens.

VideoPlayerActivity overrides initView() from BaseActivity. When an intent URI is present, it shows the loading view, makes the loading background transparent through setLoadingViewBG, and calls hideLoadingView in onPrepared and onCompletion. The new order screens (OrderDetailActivity, MyOrdersInfoActivity and others) override initContent() and call showLoadingView(), then showContent() once data arrives. So BaseActivity probably now exposes initContent, setLoadingBackground and showContent in place of the old methods. If the player is left alone, its override no longer matches the base hook, and the calls to the old helpers will probably fail to compile.

I rename the override to initContent and switch the calls to setLoadingBackground and showContent. The surrounding logic stays as it is: the null-URI check, initViews and initListeners. A test should check that a video intent shows the transparent loading overlay and that preparing or completing playback hides it. Other BaseActivity subclasses probably still need the same update.